KitNoticeToast uses bare numbers where Android already has named constants. The toast duration is passed as 1 with a comment explaining it, and the SDK checks compare against 16 and 21. I'd like these replaced by the framework's named values so the intent is clear without comments. Behaviour must not change.

Right now showMessageNotice passes the literal 1 as the duration to messageNotice, with a comment saying it means Toast.LENGTH_LONG. Writing Toast.LENGTH_LONG itself makes the comment unnecessary, so I drop it. setBackground gates view.setBackground on SDK_INT >= 16, and getDrawable gates context.getDrawable on SDK_INT >= 21. Those levels are Build.VERSION_CODES.JELLY_BEAN and LOLLIPOP, which are the levels where the two APIs appeared. Using the named codes shows why each branch exists. The comparisons stay >= and the fallback branches stay as they are, so nothing changes at runtime.

KitToast has the same literals, 0 for the duration and the same two SDK checks, and gets the same treatment. I'm keeping the backward-compatible branches instead of deleting them, because I don't know the project's minSdk. If the class has no Toast import yet, I need to add it. There is no new logic to test. A build plus a quick check that toasts still appear for the long duration is enough.